The Javadoc saying "Only Female and Male add a suite; other genders add nothing" sits above randomSuite, which already has its own comment. It describes EasyNpc, so IDE hovers and generated docs attach it to the wrong method. Move it onto EasyNpc.

Right now two doc comments are stacked above randomSuite. The first says only Female and Male add a suite and other genders add nothing. The second says randomSuite returns one of the suites EasyNpc registered for the gender, or null when there is none. Javadoc attaches only the comment nearest the declaration, so the first one is effectively orphaned. It is also misplaced, because it describes the registration behaviour of EasyNpc, which switches on gender. It does not describe randomSuite, which picks NpcSuiteHumanFemale for Female and NpcSuiteHumanMale for every other gender.

The fix is to move that block so it sits directly above EasyNpc. Rewording or merging it into randomSuite's comment would be wrong, since the statement is about which genders EasyNpc adds a suite for. The code stays as it is, and no other file needs to change. A test adds nothing for a comment move. I only need to check that each method ends up with exactly one doc comment and that the move compiles.